The drug store screen has several small faults. In the pro starter pack dialog, the underlined "free/pro version" text looks like a link but does nothing when tapped; it should open the subscription plans screen. After a paid purchase is confirmed, the store shows the server's message as an extra toast on top of its own confirmation, so players see two toasts. The daily pack and daily bundle dialogs can be built for the wrong item. Failures while loading the store's items after reconnecting should be handled the same way as other store errors. The store needs to behave predictably.

In `dialogProStartPack`, `txtFreeVersion` only gets an underline through its paint flags. It has no click listener, while `txtSubscription` next to it does open `SubscriptionDetailActivity`. I will give it a listener that starts `SubscriptionFloatFragment` with a plain Intent. The tests build that class as an activity started with no extras, so the Intent needs nothing else. The response handler for the purchase call runs `showToasts(this, obj?.message.toString())` before the `when` on `type`. The branches below that call probably show their own confirmation, so the server's message repeats it. I will drop that call. A test should check that buying the pro starter pack gives exactly one toast, "Pro Starter pack activated.", and shows the row at half alpha afterwards.

For items 6 and 7, the click handler calls `dialogDailyPackAndBundle()` before it assigns `type = "DP"` or `"DB"`. If the dialog reads `type` while it builds its text or its buy action, which seems likely, it gets whatever was left from the last tap. The fix is to assign `type` first. `PRODUCT_ID` and `earning` are still set after the dialog call. I need to check whether the dialog reads them when it is built or only later when the user taps. If it reads them when built, they must move up as well.

Error handling for loading items is split between two places. `initAll` builds `myHandler` as a lambda that only hides progress. The connectivity observer then wraps `fetchMasterdrug()` in its own try/catch, which hides progress and calls `showMessageInternet`. I will replace the lambda with a `DrugStoreCoroutineExceptionHandler` that takes the activity, so uncaught failures in `lifecycleScope.launch(myHandler)` can reach the activity's UI. How it is constructed is unclear from the call alone, so I will keep its signature as it is now. The observer will call `initMasterDrug()` in place of the inline try/catch. That function must hide progress and report the error, or leave that to the handler, so that behaviour does not change. It is not clear that the `historyApiCalled` guard still covers everything; I need to check it.

The tests should start the store the way it is normally opened and wait for all twelve rows. They should check pill purchases, and check that tapping the free-version text starts the plans screen. The plans screen itself should still show its plans, answers and terms link when started without extras.